Every binder and injector that extends ParamConverter calls helpers that are all named `a`: reading an activity's params, parsing a string into a type, and writing a result. At each call the reader has to work out which one is meant. The helpers should carry names that say what they do, so these classes read clearly and are easier to maintain.

Today ImageViewActivityBinder calls `a(source)` to get the param map, calls `a(List.class, ...)` and `a(int.class, ...)` to convert strings, and calls `a(bundle, source)` in restoreDefaults to hand back a result map. Only the argument types and counts tell the three overloads apart. That is easy to misread, and a wrong-arity or type change could quietly pick a different overload. I am renaming them on ParamConverter to getParams, parse and setResult. All subclasses then have to follow: the Quick* injectors, CalendarPresenter_StateHelper, HelpPresenterBinder, the Skill* binders, MoneyHistoryBinder, and any others.

The behaviour has to stay identical. The same keys ("images", "index") are read, and the same casts to Map, List and Integer are applied. Any caller left using `a` will fail to compile, so a full build is the main check. A test should still confirm that restoreImages fills images and startIndex from the params map, and that restoreDefaults passes an empty map to setResult.